The city picker test on HomeAct only checks that the first row is labelled "热门". It does not check which cities sit in that hot group, what the next letter section is, or whether the letter sidebar is there. A broken hot list or a missing index would go unnoticed, so the test should pin those down.

Today the test waits for the city list's adapter to fill, asserts that item 0 has sort letters "热门", and then searches for 上海市. That passes even if the hot row holds the wrong cities or none at all, if the alphabetical sections after it are out of order, or if the sidebar for jumping between letters is gone. I want the test to collect the text of each child of the first PinySimpleData and assert that both 杭州市 and 北京市 appear. I put the collected list in the failure message so a miss shows what was actually there. I check membership rather than exact order, because the hot list's order probably comes from the backend seed and could change.

I also want item 1 to carry sort letter "B", so the hot row comes first and the normal alphabetical sections follow it. That letter likely depends on the seeded cities, so it is worth checking against them. Finally, I want the sidebar, found by id home_location_list_sidebar from the list's root view, to be non-null. The existing 上海市 lookup stays.